Across the pay classes, the amount argument passed to `pay()` is named `country_code`, but it is a localized money amount, not a country code. Payermax card pay sends it as `get_money`, and direct pay and Google Pay do the same for JP, KR and TW. The misleading name makes it easy to pass a real country code by mistake or to misread the `get_money` logic. The argument should have a name that says it holds the country-currency money, consistently in every subclass. In the coin pay class, the unclear local name `balance_m` should also get a plain name. Behaviour must not change.

In PayermaxCoinPay, `pay()` takes a `country_code` string. It hands it straight to `buildPayParams` and, on failure, passes it back into `pay()` from the retry listener. Its own `buildPayParams` ignores the value and returns only `buildBaseParams(info, payWay)`. The same argument name runs through the hierarchy: the abstract `pay` in BasePay, the abstract `buildPayParams` in PayBase, `buildCardParams` in CardPayBase, and the Payermax card, direct and Google Pay builders. Those builders put the value into `get_money`, not into a country field. The country itself comes from `PayCore.getInstance().getConfig().getCountry()`. So the name is simply wrong, and I will rename it to `country_money` everywhere.

Renaming is enough. It changes no signature types or parameter order, so callers that pass the argument by position keep working. In this file, the parameter on `pay`, the call to `buildPayParams` and the retry call must all use the new name, or `pay()` and its anonymous listener will not compile. The renames in the abstract declarations and the other subclasses go with it. Other implementers of `pay` or `buildPayParams`, and any comments or docs that still say `country_code` for this argument, still need a look. Java does not enforce parameter names across overrides, so nothing will flag a mismatch.

I will also rename the local `balance_m` to `balance` in the success handler. The expression that computes it and the `setBalance` call stay exactly as they are. This is cosmetic only and should not be read as a decision about the balance logic. Since nothing should behave differently, the useful tests are regression checks. Payermax card pay should still send the caller's amount as `get_money` together with `currency_code`. Direct pay and Google Pay should do the same for JP, KR and TW only. A coin pay retry should resend the same arguments.